The generated element classes (switchInstruction, gtOp, leqOp, ltOp, longType and the rest) build their instances through parsing and decoding closures. Those closures can only declare IOException, so a binary decoder has no checked way to report a malformed or semantically invalid document as a TDOMException. Decoding failures either get wrapped awkwardly or cannot be signalled at all. We want the decode path of every element to be able to raise TDOMException, carried consistently through the closure types, so that callers can handle malformed input uniformly.

Today each element class keeps two lazily created static closures. One is a TypedContent.ParsingConstructor parameterised on the element type, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised on the element type and Extension. The static decode(DecodingInputStream, Extension) method declares only IOException. The decoding closure's newInstance just calls decode, so it too is limited to IOException. For Element_switchInstruction, decode builds its children by delegating to other element decoders. If any one of them is to throw TDOMException, every decoder in the chain has to declare it.

The approach the TypedContent interfaces seem to support is an extra type parameter for the checked exception. I set it to TDOMException for both the parse and decode closures. The alternative is to hard-code TDOMException into newInstance on the interfaces. That would tie the generic TypedContent layer to one exception type. A type parameter keeps it reusable. I also add TDOMException to the throws clause of decode and of the decoding closure's newInstance. The parsing closure's newInstance signature probably already declares TDOMException or a related exception. I should check that, but its body stays the same apart from the generic arguments. The lazy, unsynchronised creation of the closures does not change.

This only compiles if it is done across the board. Every generated element class, including the trivial ones like Element_gtOp, Element_leqOp, Element_ltOp and Element_longType that just return a new instance, needs the same signature update. Call sites that store or invoke these closures also need the new parameter and must handle or propagate TDOMException. Tests should check two things. A decoder that throws TDOMException for malformed input must surface it unwrapped through getDecodeClosure().newInstance. Well-formed encode/decode round trips must behave as before.